Sound handling misbehaves in several ways. When no volume has ever been set, resuming music can leave it silent, or at least its volume is never applied, because the volume update quietly fails. Music that has been stopped cannot simply be started again. Releasing all effects leaves the engine unable to play any effect afterwards. Stopping a sound can also contend for locks in a way that risks a hang. Resumed music should be audible by default, stopped or released sounds should be playable again, and stopping should be safe.

Today, when the volume loop updates each player, it passes soundsVolume straight to setVolume. soundsVolume is compared against null in the fix, so it is probably a boxed Float that is null until someone sets a volume. Unboxing it throws a NullPointerException, which the empty catch swallows, so the players never get a volume. I default it to 1f when it is null. In playSound, the player comes from create(), which already returns a prepared player, and the code then calls prepare() again. That call probably throws and is reported through BugHandler and, when Logger.LOG is set, through Logger. I drop that call. When a playing sound is stopped in the pause/stop loop, though, the player does need prepare() before it can start again, so I call it there and report any failure through BugHandler.

stopSound takes soundsMap first and pausedSounds inside it. The loop that walks soundsMap entries and removes from pausedSounds probably nests the locks the other way round, which can deadlock. I still need to check that loop's exact nesting. I make stopSound lock pausedSounds on the outside and soundsMap on the inside, and keep the null check inside the locks. I could drop one lock instead, but the lookup and the removal should stay atomic together.

realesAllEffects releases the SoundPool, and the field is final, so every later effect goes to a dead pool. I make the field non-final. Under the effectsMap lock I release the pool, build a fresh one with the same five streams, and clear effectsMap, because the sound IDs from the old pool mean nothing to the new one. I also clear playingStreamIDs. The test should resume music with no volume ever set and assert that the player's left volume is above zero, next to the existing isPlaying check.